When a merge module action points at a folder holding several merge modules, only the first one reports install progress. Every later module runs with no progress updates, so the dialog and progress bar stall on large multi-module installs. The port published to child installers for progress reporting is also not the server's actual port. Separately, this action still uses older helper names that the rest of the installer has moved away from, so it probably no longer builds. Each module in the folder should report progress, and the action should build and behave as before.

Today the install path starts a MergeModuleProgressServer, publishes ZG_MERGE_PROGRESS_PORT through the variable facade, and then loops over the merge modules, calling runInstallation for each one. Inside that loop, straight after the first runInstallation, it calls progressServer.stop(). A comment there even records the effect: any later modules in a directory get no progress updates. The published value also comes from progressServer.getPath() rather than the port, so a child process that reads the variable probably cannot connect. That would also explain part of the missing progress.

The fix is to stop the server once, after the loop, so it listens for the whole run. I could instead restart it per module, but each restart would rebind and republish the variable. Every child installer already receives the same ZG_MERGE_PROGRESS_PORT in its properties, so a single server for the whole batch is simpler and keeps that value valid. The published value should be String.valueOf(progressServer.getPort()). The BindException path stays as it is: if binding fails, the variable simply is not set and installation still goes ahead.

The rest of the work is bringing the class onto the current helper names. Build warnings and errors go through BuildLog.getInstance(), which still offers addWarning(message, verbose) and addError(source, path, cause, message), so those call sites keep their arguments. The output stream comes from OutputFileFactory. Runtime properties and the UI mode come from RuntimeInfo, using getUIMode. Variable substitution uses VariableManager.getInstance(). The locale passed with -l comes from ZeroGStrings.getLocale(). The platform flags become ZeroGPlatform.USES_NATIVE_LAUNCHER and ZeroGPlatform.legacyPlatform, and I update the comment that names the launcher flag. The busy cursor toggles through AAMgr.setWaitCursor. The variable names handed to the child come from getVariableManager().getVariableNames() instead of getSortedVariables().keys(). Ordering may now differ, but the values go into a Properties object, so it probably does not matter.

A few spots need care. The output-variable and variable-manager files are read into plain java.util.Properties instead of ZeroGProperties, and each is loaded with load() from a FileInputStream. I should check that nothing relied on the subclass's parsing. Two catch blocks in the properties setup widen from IOException to Exception. That is probably because the try bodies no longer declare IOException, and both blocks only print the stack trace. endAction in uninstall recording now takes getInstaller() instead of super.parentPiece, both for the piece and for the pre-install check. I need to confirm getInstaller() returns the same object in every context this action runs in, since a mismatch would unbalance beginAction and endAction.

For edge cases: with a single module, behaviour is unchanged except that stop happens after the loop rather than inside it. An empty folder still reaches the stop call without ever starting a child. If a runInstallation throws, the stop would be skipped. That was already true for the first module, so I am not making it worse, but it is worth noting.

A test should install a folder containing at least two merge modules and check that progress events reach the action from each of them. It should also check that ZG_MERGE_PROGRESS_PORT holds the server's numeric port and that the server is stopped exactly once, after the last module. A second test should confirm that output variables written by the child are read back into the parent, and that the child's command line carries the current locale.